The picker hides caller mistakes. When setDefault gets an index outside the item list, it silently does nothing. Settling after a scroll also skips the fling when no nearest row is found. Misuse should fail visibly, so bad indexes surface during development instead of leaving a wrong selection.

Right now setDefault copies itemList into a local, returns early when the index is below zero or at or past the size, and otherwise scrolls so that row's getCenterDistance lands in the middle slot. A caller passing a stale or wrong index gets no feedback; the picker just stays where it was. The settle code similarly wraps the PickerFlingTask thread start in a null check on nearest. I'd rather index itemList directly and let the list's own bounds check throw. I'd also start the fling unconditionally, and update the doc comment so it no longer promises that an index past the list is ignored.

The catch is the settle path. Once the null check is gone, calling it with an empty item list probably throws instead of doing nothing. I still need to look at whether any caller can reach that state, for example before data loads. A test should confirm that a valid index centres that row, and that an out-of-range index now raises an exception rather than returning quietly.